Deleting a download from the downloads list still relies on our own running-task list, view-model locator and an adapter call with an unclear name. The downloads fragment and activity now talk to the FileDownloader library, androidx view models and standard RecyclerView notifications directly. The delete-confirmation handler should do the same: pause any running task for that download, get the fragment's view model the same way as the fragment, and remove the row with a proper animation.

When the user confirms deletion, onClick looks up the download's running task through RunningTaskList.getInstance().findById((int) download.id) and pauses it if both the entry and its task are non-null. It then lazily creates fragment.viewModel through ViewModelLocator.of(...) and deletes the download. If the item is in fragment.items, it takes the index before removing it and calls fragment.adapter.e(index). The fragment's viewModelFactory is now a ViewModelProvider.Factory and the activity uses FileDownloader.getImpl() for service state. That makes this handler the odd one out: it probably no longer lines up with what actually tracks running tasks or with the factory type it is handed. The purpose of e is unclear from the call site.

I'll switch the task lookup to FileDownloadList.getImpl().get((int) download.id) and pause through getOrigin(). I'll keep the same two null checks so a download with no live task, or with no origin, is simply skipped. I'll also keep the int narrowing. Both branches get ViewModelProviders.of(fragment, fragment.viewModelFactory).get(BookmarkViewModel.class), matching observeDownloads in the fragment. The row removal becomes notifyItemRemoved(index), and the index is still read before the list is changed. The branch for items not in the loaded list keeps reloading the list instead of editing by index. Still to check: whether RunningTaskList and ViewModelLocator have other callers before I drop them. A test should confirm three things: deleting an in-progress download pauses its task, deleting one without a task does not throw, and removal notifies the adapter at the item's former position.